The monthly picker dialog shows one day but reports another. Opened with no rules, it shows day 1, yet pressing OK sends a rule for day 0. Opened with a single rule, such as day 15, the day picker still sits on 1 and the summary does not show that rule, even though OK sends day 15. What the user sees should match what is sent: the picker and summary should show the loaded day, and the default should be the day shown.

The day field starts at 0, and nothing sets it while the super constructor calls setupPicker. For index 0, setupPicker sets the picker's range to 1 through 31, so the picker clamps to 1 while day stays 0. updateSummary runs at the end of every setupPicker call, so the summary is built from day 0 and weekday 0. When the list has a single rule, the constructor then assigns day from the rule and resets weekday. It never moves dayPicker and never rebuilds the summary, so the screen still shows the values from construction.

My fix in setupPicker is to read day back from dayPicker.getValue() right after setMinValue and setMaxValue. That way the default comes from the picker and is not a second hardcoded 1. In the single-rule branch I call dayPicker.setValue(day) and then updateSummary(). NumberPicker probably does not fire its change listener on a programmatic setValue, so the summary has to be refreshed explicitly. The formatter still needs index 0 in dayOfMonthNames, because it can run while the picker still holds 0, before setMinValue. Its comment should say that, not blame day. The constructor's Javadoc and the comment above updateSummary should now say day 1.

Tests should check that a single rule of day 15 shows 15 in the day picker and the rule's text in the summary, and that OK still returns that rule. They should also check that a null list returns a rule for day 1 and weekday 0. The multi-rule path, where items becomes the caller's list, is outside this change.